The tray icon can crash in two cases. One is creating it before any tooltip text has been set. The other is inserting a menu item after a given id when some existing menu entries have no id, such as separators. Both cases should just work without errors.

In create, the tooltip is built and then given whatever is in tipText. The comment already admits this stays null if setToolTipText was not called first. Passing null into the tip's setText probably throws, since SWT text setters usually reject null. The simplest fix is to call setText only when tipText is non-null and leave the tip empty otherwise. Defaulting to an empty string is the other option, but skipping the call keeps the widget's own default. A later setToolTipText still needs to reach the tip; I should check that path too.

In the insert-after-id loop, each IContributionItem's getId() up to the first match is compared using item.getId().equals(id). Contribution items such as separators can have a null id, so this throws before the target item is reached. I'll guard with a null check before equals. Flipping it to id.equals(item.getId()) would instead fail if the caller passes a null id.

Tests should cover creating the tray with no tooltip set, and inserting after an id in a menu that contains id-less items before the target.